The floating-button service still carries awkward leftovers. Float fields are initialised with conversion calls instead of plain literals. Throwaway temporaries sit in the drag handler. The stop check reads the "status" extra from the intent a second time even though it already has the value. It should be tidied so it reads clearly, with no change in behaviour.

In MyService, the touch listener sets touchX and touchY with 0.toFloat(). The move branch computes intStartX and intStartY only so it can copy them straight into params.x and params.y. Near the end of the command handling, the code fetches intent.extras!!["status"] again into status2 before comparing it with "stop". That status is already held in a local named status, so the second lookup is redundant. It also adds another non-null assertion, though it sits inside the try with an empty catch.

I'll use 0f literals and assign the drag sums directly to params.x and params.y. The arithmetic stays the same, including the toInt truncation of the finger travel, so positions and the saved "params.x" preference values don't change. I'll compare the existing status with "stop". I still need to confirm that status comes from the same "status" extra and isn't reassigned in between, because otherwise stopSelf could fire differently. The same kind of cleanup applies to the unlock activity's window flags and to the null-check calls in LockSettings. A test should check that dragging gives the same x and y, and that a "stop" intent still stops the service.